The refinements query class, and the other generated operation classes beside it, refer to the Apollo runtime through short, unclear names such as s0_2, b_2, n_2, w_2, z3.d_2 and a bare d extension, many of them fully qualified inline. Nobody can tell what these types are or check that the class builds against the Apollo 3 API. I want these classes to use the library's ordinary, readable public types and helpers, with no change in behaviour. Both variables must still be sent, the response must parse the same way, and the root field must stay the same.

Right now RefinementsQuery implements something called com.apollographql.apollo3.api.s0_2 typed on its Data, and Data implements s0_2.a_2. adapter() returns a b_2 built by calling an imported extension d() on RefinementsQuery_ResponseAdapter.Data. rootField() returns an n_2 made from a builder a_2("data", RootQueryType.type), then calls .e(...) with the selections and .c() to finish. serializeVariables takes a z3.d_2 writer and a w_2 for the scalar adapters, then hands them to RefinementsQuery_VariablesAdapter. I can't read any of these names, and they don't line up with Apollo 3's public API. That blocks review and makes the build fragile.

I'm mapping each one to the type its role calls for. s0_2 is the query interface with its nested Data marker. b_2 is the response adapter, n_2 and its builder are the compiled root field (the calls being set selections, then build), the writer is the JSON writer, and w_2 is the custom scalar adapters. The d() extension turns an object adapter into a plain adapter, so it becomes the library's obj() helper. Some sibling classes call a static d_2.d(adapter, false) instead, sometimes with trailing 1, null arguments. The false is probably the default for obj(), so I'll use the extension everywhere for one consistent form. Keeping the fully qualified spellings would only move the noise around, so I'll import the types at the top instead.

Behaviour has to stay the same. The root field is still "data" on RootQueryType.type with RefinementsQuerySelections.__root, and variables still go through the generated adapter, scalar adapters included. The same cleanup is needed in FetchUserInfoQuery, UserLeadsQuery, FetchSearchesQuery, ZipCodeQuery and probably the other operations and their adapter files. UserLeadsQuery and ZipCodeQuery declare the query and adapter types without a type argument, which I'll copy over as they are for now. The other unclear names in the adapter classes still need a look.

A test should parse a sample response into Data and check that refinementData and the alias mapping come through. It should serialize the variables and check that both filter and stockTypeOrMakesChanged are written. It should also check that rootField() reports "data" with the expected selections.